The key-code constants in XConnection have names that do not match the keys they stand for. The value -1 is called "none" but the handlers treat it as up, -6 is called "fire" but acts as the left soft key, and so on. Because the names cannot be trusted, the handlers in Battle, Actor and GameMain compare against raw negative numbers and digit literals. I want these constants to name the real keys so every handler can use them. No key should behave differently after the change.

The handlers elsewhere use -1 for up, -2 for down, -3 for left, -4 for right, -5 for fire, -6 for the left soft key and -7 for the right soft key. Battle's pause check on -7 and Actor's `applyDirection(-1)` for upward movement follow that scheme. XConnection names the same values keyNone, keyLeft, keyRight, keyUp, keyDown, keyFire and keySoftRight, which is wrong for every value except -7. The `keyCodes` table happens to hold the right numbers only because each misnamed constant lands on the slot where its value is needed. I will rename the constants to what the values actually mean and add a left soft key at -6. The slot order of `keyCodes` stays as it is: slot 0 is -6, slot 1 is -7, then -1 through -5, then the digits.

Another option is to leave the names alone and keep the magic numbers in the handlers, but that leaves the confusion in place. Fixing the names is what lets the other files use named constants. For consistency I also want Canvas.KEY_NUM0, KEY_NUM2 and KEY_NUM8 in place of the '0', '2' and '8' literals; these are the same character codes, so nothing changes. A test should check two things. First, every `keyCodes` entry equals its previous value. Second, each constant equals the literal it replaces in Battle, Actor and GameMain. Together these show that this is only a rename.